Several Robolectric test classes (IndividuosTest, PagosTest, DeudasPersonaTest) each carry their own private copy of the same two helpers. One finds the visible screen's RecyclerView, the other reads a Firestore collection into a map keyed by document id. The copies have already drifted. We want one shared version in the common test base so every test reads lists and collections the same way.

Today IndividuosTest and PagosTest each define a private lista(MainActivity) that takes pantalla(main).getView() and finds R.id.RecyclerView. Each also defines a private leer(CollectionReference). That method registers a snapshot listener, clears a LinkedHashMap on every snapshot, fills it with id→data, then calls esperar() and returns the map. DeudasPersonaTest has the same lista, but its leer uses a HashMap and never clears it. So a second snapshot there would keep stale documents, and iteration order is not preserved. Keeping three copies is how that drift happened. All these classes already extend PruebaApp, which provides pantalla and esperar. Putting lista and leer there as protected methods is the natural home, rather than a separate utility class that would need access to esperar.

I'll take the clearing LinkedHashMap version as the canonical one, since it is correct across repeated snapshots and keeps insertion order. I'll widen lista to accept any FragmentActivity, because pantalla already does. DeudasPersonaTest passes a fully qualified CollectionReference, which resolves to the same type. Then each subclass drops its copy and the imports that go unused (QueryDocumentSnapshot, LinkedHashMap, HashMap, RecyclerView where applicable). IndividuosTest's transaccion lookup by "Monto Inicial" and DeudasPersonaTest's transacciones() then call the inherited leer. The existing tests should still pass unchanged. DeudasPersonaTest's behaviour shifting to the clearing map is worth a run to confirm.